The splash tests leave the screens that launchApp opens running after each test ends. A main screen that stays alive still answers the events that later tests send, so later tests can be disturbed by earlier ones. Each test should end with its screens shut down, so every test runs on its own.

Today StartApp.launchApp builds SplashActivity with Robolectric.buildActivity(...).setup(). It then follows each started activity the same way and returns the last screen. None of these controllers is kept anywhere, so nothing ever pauses, stops or destroys those activities. Their bus listeners are probably registered in a lifecycle callback and removed only on teardown. Those listeners stay subscribed and react to events that later tests post. SplashTest calls launchApp and never cleans up.

I'll have StartApp keep every ActivityController that launchApp creates, in a list. A closeAll method in the companion object will run pause, stop and destroy on each one and then clear the list. SplashTest gets an @After that calls it. I record the controllers, not only the returned screen, because the intermediate screens can also hold listeners. Clearing the list makes a second call harmless. I still need to check whether destroying an activity that is already finishing causes trouble. I should also check whether other test classes that use launchApp need the same @After. A test should show that after closeAll, an event posted to the bus gets no answer from the closed screens.